The balance screen under Mine and the bill detail screen it leads to have no Robolectric coverage. We need tests that log in against the local test backend and spend money from the balance. They should then check that the balance page shows the new total, lists the payment under the current month, and empties the list when the income tab is tapped. They should also check that tapping the payment opens a bill detail with the right amount, status, source and description. Without these tests, regressions in the balance flow go unnoticed.

The shared test base class already has helpers to start the backend, log in, reach Settings and open Account Safe through real clicks, and it follows the started activity. Two new test classes, one for the balance screen and one for bill detail, both need the same starting state. That state is a logged-in user who has made one purchase paid from the balance, with the Balance activity open. So I am putting that setup in the base class as openBalanceAfterAPurchase rather than copying it into each test. It adds an address through ApiService, creates a goods order for goods 9, clicks the Mine entry found with bound(mainMine(), 7) and follows to BalanceActivity. The order is one bag at 39.00 plus 6.00 freight, which is why the record reads -45.00.

The records list loads asynchronously. The helper therefore waits until the rv_points RecyclerView has exactly one child, a single month group, before it returns. Otherwise the tests would race the network callback. A second helper, firstRecord, digs into the first month row's nested rv_record list and returns its first row. The bill detail test clicks that row and the balance test reads its amount, so both tests use the same lookup. This needs the RecyclerView and BalanceActivity imports in the base class.

The test classes run with an h800dp qualifier. The records list sits under two cards and probably gets no layout room at the default height, so it would lay out no children. The tests should pin down the balance total, the income count, the month header formatted as yyyy年MM月, the -45.00 amount, and an empty list after the income tab is tapped. For the bill, they should check the amount, the 消费 status, the mall source, and a description that mentions the order number.